The Dukascopy task classes control their loops and record their outcome through bare numbers in `processType`: 6 stops a loop, 5 marks a failure, and 4 marks completion. These values are hard to read and can easily get out of step between classes. They should be replaced with named states that every task uses, so the cancel and error handling reads clearly and stays consistent.

In ExportCustomTickData the read loop keeps going while `readLine` returns data and `data.currency.processType != 6`. The catch block then sets `processType = 5` after marking the currency "Cancelled - Error occured". Other classes repeat the same numbers. M1TFOhlcDataFileGenerator and HigherTFfilesGenerator test against 6. ExportTickData, DownloadData and HigherTFComputer assign 5, and HigherTFComputer also assigns 4 on success. Nothing ties these literals together, so a reader has to guess what 6 means. One mistyped digit would quietly break cancellation.

I'll use named constants on Executor, which presumably already owns the processing states: CANCELLED for 6, ERROR_OCCURED for 5, and COMPLETED for 4. Each task imports Executor and refers to these names. I keep the values exactly the same so that any remaining literal comparisons elsewhere keep working, though I still need to check for any. Behaviour does not change: the loop still ends early on cancel, and the writer is still closed on error. A test should confirm that setting processType to Executor.CANCELLED stops the loop, and that an exception leaves it at Executor.ERROR_OCCURED.